Scroll areas built by the scroller composable do not respond to touch: dragging does not move the content, and drag interactions are never reported. Dragging along the scroll axis should move the scroller, honour reversed direction, do nothing while scrolling is disabled, and mark drag start and stop so interaction-driven visuals stay in sync.

The scroller branch of ComposableSwitchLambda already works out the axis, a reverse flag from the layout direction and an enabled flag (the maximum is non-zero). It then asks ProxyLoader to build the scrollable modifier from the remembered ScrollerAdapter and scrollInteractions. ProxyLoader has no such helper, so nothing connects touches to the adapter. I also want the axis to be Compose's Orientation instead of ScrollAxis, so that caller changes its casts. I add the helper as a Transformer chained onto the modifier. When it receives the View, it installs a touch listener. Building on View touch events keeps it in line with how the other pieces here receive views.

The listener reads Y for a vertical axis and X otherwise, and keeps the previous coordinate in a one-element array. On ACTION_MOVE while enabled, it passes the difference to state.scrollable.dispatchRawDelta, negated when reverse is set. For other actions while enabled, when a tracker exists, ACTION_DOWN sets a DragInteraction.Start. Any other action turns a pending Start into a matching Stop and otherwise leaves the value alone. The last coordinate updates on every event, even when disabled, so the first move measures from the down point. The listener returns enabled, so a disabled scroller does not take the event. A test should cover the sign of deltas in both directions, that nothing moves or changes when disabled, and the Start-then-Stop sequence.